Code that reads repository data in the presenters and view models is inconsistent. HomePresenterImpl calls `observe()`, while other screens use `toFlowable()`, `sticky()`, `execute()` or short unclear names for what is meant to be the same thing: a stream of locally stored data. A reader cannot tell from the call site whether a stream comes from local storage or might go to the network, and names like `d()` say nothing at all. Every consumer, starting with the home screen, should use one clearly named way of observing locally stored data, and screen behaviour should stay the same.

HomePresenterImpl builds almost everything it shows from repository use cases, each followed by `observe()`. That covers the customer profile behind `customerInfoObservable`, user groups, the goal catalog, funding and checking accounts, the account list, the user, savings goals, BellaTia, membership, connected users and customer preferences. After that comes standard Flowable plumbing: `filterPresentFlowable()`, `distinctUntilChanged()`, `take(1)`, `switchMap`, `toObservable()`. So whatever `observe()` returns is a Flowable, usually of an Optional, and the presenter treats it as a long-lived stream except where `take(1)` cuts it off.

The problem is naming, not logic. Across the project the same kind of call appears as `observe()`, `toFlowable()`, `sticky()`, `execute()`, and in some places as `d()`. None of these says that the stream reads stored data, and a reviewer cannot tell whether any two are meant to behave alike. I want one name that states the intent, `observeDisk()`, used at every call site. In this class that means swapping each `observe()` and leaving the operator chains exactly as they are.

I could add `observeDisk()` as a thin alias and migrate callers slowly, or keep the old names and document them. Both options leave a reader with several spellings of one thing, which is the confusion I want to remove. Switching every consumer at once, this presenter and the others, is cleaner. The one risk is that the old names were not truly identical. `sticky()` and `toFlowable()` may have differed in replay or completion behaviour. I need to check what each old method did before I treat them as equivalent. Where a call site depended on a difference, it should be handled on its own terms, not flattened.

A few spots here deserve a second look. `customerInfoObservable` feeds `trackAcquiredUser` through `doOnNext`. If the new method emits more or fewer times than `observe()` did, the acquisition log changes, so the emission count must match. `subscribeMelnoFenAccounts`, `takeInvestmentGoals`, `openGoalShare`, the goal membership lookup and the `REGISTRATION_ONGOING` branch all depend on `take(1)` yielding the first value promptly. `loadUserGroupsIfAccess` falls back to `Flowable.just(Optional.empty())`, so the new call must still produce a Flowable of Optional to line up with that. `loadConnectedUsers` and `loadPrerequisiteAmount` rely on `defaultIfEmpty`, which only fires if the stream completes empty. Completion semantics therefore need to match too.

Beyond this file, every other consumer needs the same switch. That includes TransferMoneyPresenter2, including the `zipWith` against `syncUserGroupAccounts()`, plus DalreTorPresenter, AccountCheckPresenterImpl, FundingMethodPresenter, ReferenceCodePresenter, FundingAccountPresenter, InvestmentGoalPresenter, GoalsAllocationPresenter, the membership presenters, the insights and A/B test view models, and DepositInvestEventItem. Unit tests that mock use cases and stub `observe()` or `toFlowable()` will probably stop matching and need their stubs moved to the new method. I should also search for any remaining callers of the old names so none are left behind.

Tests should pin down that behaviour holds. The home presenter should still render accounts, goals and membership when the stubbed streams emit, and `trackAcquiredUser` should run once per profile emission. The `take(1)` flows should open exactly one screen even if the stream emits again. The `defaultIfEmpty` paths should still produce an empty list and `Cents.zero` when nothing is present.